The layer list code spells out its JSON field names (LAENAM, LAKNAM, LUSCDE, ONFCHK, DFTCHK, SUBLIST) and its layer type codes (LUS010, LUS002, LUS003) as bare string literals. The same codes are also written inline in the layer item class and elsewhere, so a rename or a new code means hunting through several files and hoping none is missed. I want these keys and codes to come from the project's shared constants, so each value is defined once. Parsing and the choice of which layers get built should behave exactly as they do now.

Today the parser in SafeMapLyrList reads each top-level JSON object with getString on five literal keys. It calls getJSONArray("SUBLIST") three times, twice in the condition and once to fetch, and then reads the same five keys from each child object. Further down, a filter skips building a SafeMapLyrItm when LUSCDE equals "LUS010", "LUS002" or "LUS003". None of this is wrong. The problem is that these strings are magic values repeated across files. SafeMapLyrItm compares the same LUS codes inline, and the user layer name "__USER__LAYER__" and the engine layer type numbers are scattered the same way. SafeMapConst already exists and already holds USER_LAYER, so it is the natural home.

I'll route every key and code here through named constants in SafeMapConst: XWLayer_RealName, XWLayer_Name, XWLayer_Type, XWLayer_Display, XWLayer_Visible and XWLayer_Children for the JSON fields, and XWLayer_TypeWMS, XWLayer_TypePlane and XWLayer_TypeDem for the three excluded codes. I could have added private constants inside SafeMapLyrList instead. That would leave SafeMapLyrItm holding its own copies of the same LUS codes, so it would not fix the duplication. The names follow the XWLayer_ accessor style that SafeMapLyrItm already uses, such as lyrinfo.XWLayer_Type(). The common-type constant on the item side is spelled XWlayer_TypeCommon, with a lowercase l. It is unclear whether that spelling is intended, and I'll leave it as it is.

The change must not alter behaviour. The constants have to hold exactly the old literal values, so I need to check each one against its literal in SafeMapConst. The existing semantics stay as they are. A missing field makes getString throw and drops the whole list. A missing SUBLIST also throws. The comment says an empty array leaves SUBLIST null, and only one level of nesting is read. Both getJSONArray calls in the condition must use the same children key, or the length check would test a different field. Other classes need the same treatment. SafeMapLyrItm needs the type codes, URL, port and engine layer type numbers. SafeMapObject, SafeMapPoint and SafeMapObjectCntanr need USER_LAYER in place of the literal, and GLView and SafeMapCamera need the font and altitude limits.

A test should feed the parser a JSON array using the real field names, including one entry with a non-empty SUBLIST. It should assert that every item and sub-item gets the right LAENAM, LAKNAM, LUSCDE, ONFCHK and DFTCHK. It should also check that a missing field still produces the failure path. For the filter, layers with LUS010, LUS002 and LUS003 should produce no SafeMapLyrItm, and any other code should produce one.